Activities and fragments across the app override the same base-class lifecycle hooks under different names, such as the status view getter, event registration, release and first-visible loading. This makes screens hard to read and to keep consistent. MenuFragment should follow one shared naming scheme for these hooks so it lines up with the other screens.

MenuFragment extends HomeBaseFragment and overrides four hooks under names of their own. getStatusViewPlaceholder returns menu_status_view_placeholder. onRegisterEvents sets up pendingCallback, a LocationListener. onUnregisterEvents unsubscribes from EventBus. onFirstResume restores the MenuWeatherManager cache. The other screens are moving to one vocabulary. KiiBaseActivity now has getStatusView and registerEvents, and fragments use initView, registerEvents, onLazyLoad and onVisibleResume. So I rename the overrides here to getStatusView, registerEvents, onRelease and onLazyLoad and leave their bodies alone. I'm not adding compatibility aliases in the base class, because two names for the same hook is the inconsistency I'm trying to remove.

This only compiles if HomeBaseFragment, or whatever it inherits from, actually declares these four open methods. I still need to confirm that. I also need to check that onRelease runs where the old unregister hook did, so the EventBus unsubscribe isn't dropped or moved later. onLazyLoad should still fire only once, the same as onFirstResume did. A test should pin down that the cache restore runs once on first display and that the fragment unsubscribes when it is torn down.